The test helper `PatientScreens.idle` advances the main looper on its own, separately from how `AppBackend` drives time when it waits. Idling in patient screen tests should behave exactly like the shared backend helper, so waits and idles stay consistent across test utilities.

Right now `idle(ms)` in `PatientScreens` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` directly. Next to it, `waitFor` already delegates to `AppBackend.waitFor`. So the patient helpers mix two ways of moving time: idling goes straight to the Robolectric main looper, while waiting goes through `AppBackend`. If `AppBackend` handles idling differently, for example by also draining other loopers or pending backend work, the two paths can drift. Tests that call `idle` could then see different state than tests that rely on `waitFor`.

I want `idle` to forward to `AppBackend.idle(ms)` the same way `waitFor` forwards. I keep the 200 ms default and the signature so callers don't change. I still need to confirm that `AppBackend.idle` exists and accepts a `Long`. Once the helper no longer uses `Looper` and `java.time.Duration`, those imports go. `shadowOf` and `ShadowChoreographer` stay imported, since the file probably still uses them elsewhere. A test should check that calling `idle` still runs posted main-thread work that is due within the given time.